When a user is reported from the post report screen, the thank-you screen is opened with a bare number (2) whose meaning is unclear from the call. That is easy to get wrong and hard to read. The call should say plainly that this is the report case, and the doc comment should say so too.

Right now reportUserByName sends the stored mail and password with the typed name. On success its callback calls ThankActivity.getIntent with the literal 2, starts that intent and finishes. The method's doc comment repeats "with 2", so nobody reading either one can tell which thank-you variant this is. The mode values should live on ThankActivity as named constants. A local constant in this activity would not work, because other callers of getIntent would keep their own bare numbers and could drift apart.

I pass ThankActivity.THANK_MODE_REPORTENTRY in place of 2 and reword the comment to say it opens ThankActivity for a report. The constant has to exist on ThankActivity with the value 2, or the shown screen silently changes, so that needs a look. Other callers of getIntent probably want the same treatment. A test should pin down that a successful report starts ThankActivity with the report mode and closes this screen.